The live list screen drives its pull-to-refresh layout through members with unclear one-letter names: a field `M` set to true, and calls such as `l()`, `y(false)`, `t()`, `s()`, `m()`, `i()`, `j(2000)` and `n(2000)`. Nobody can tell from reading the fragment what each one does: whether it ends a refresh, marks the list as exhausted or turns on auto loading. That makes paging bugs hard to spot and the code fragile to touch. The refresh and load-more handling should read in the layout library's own method names, with exactly the same paging behaviour as today.

Right now `LiveFragment` talks to `binding.smartRefreshLayout` through opaque members. In `initRecyclerView` it sets `M = true`. When a page of playback courses arrives, it calls `l()` once the list is exhausted. Otherwise it calls `y(false)`. The fragment's `finishRefresh` checks `t() || s()` and then calls `m()` and `i()`. The load-more and refresh callbacks cast the layout to `SmartRefreshLayout` and call `j(2000)` and `n(2000)`. The listener itself is already registered through `setOnRefreshLoadMoreListener`, so only these other members are unreadable.

From how each one is used, I read them as follows. `M = true` enables auto load-more. `l()` finishes loading with no more data, and `y(false)` resets the no-more-data flag. `t()` and `s()` are the is-refreshing and is-loading checks. `m()` and `i()` finish the refresh and the load-more. `j(2000)` and `n(2000)` are the timed finish calls for load-more and refresh. I want to swap each for the library's named method: `setEnableAutoLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, `isRefreshing()`, `isLoading()`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(2000)` and `finishRefresh(2000)`. I could leave the letters in place and add comments, but comments drift. Calling the named API makes the intent checkable against the library itself. It is a one-for-one rename, so the paging logic stays exactly as it is.

The conditions around these calls must not move. The `LiveNullEntity` sentinel is appended only when the last item isn't one already, and that branch then marks no more data. In the other branch, items are added while `courseResult.size() - (topSize + 1)` is below `getCount()`. If that difference then equals the count, no more data is signalled; otherwise the flag is reset. Anything at or above the count also signals no more data. Both timed finishes keep the 2000 value.

`RecommendFragment`, `FreebooksFragment` and `IntroductionFragment` use the same pattern, and the first two also use the opaque `z(...)` listener registration. They need the same treatment, and the EventBus calls in `IntroductionFragment` need named methods too. Other screens should probably get a look for the same letters. A test should pin four things. Loading the final page leaves the layout in the no-more-data state. A page that isn't the last one leaves it able to load more. A second empty result doesn't add a second sentinel. `finishRefresh` stops both animations only when a refresh or load is in progress.